Across the activity code, Android version guards compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. Readers can't tell at a glance which Android release each guard targets. Replace them with the named version constants so the intent is self-documenting, with no change in behaviour.

In FavouriteActivity's onCreate there are two guards. One sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 23`. The other adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and paints the status bar white when `SDK_INT >= 21`. The numbers are correct, but they are magic literals. `Build.VERSION_CODES.M` is 23 and `LOLLIPOP` is 21, so using them keeps each comparison identical while naming the release. The `>=` operators stay exactly as they are, so the boundary versions behave the same. The call to `StatusBarUtils.setDarkStatusIcon` between the two guards is untouched.

The same pattern repeats in the other activities. AboutActivity, FileDetailActivity, UserInfoActivity and CaptureExtendActivity need the same swap. So does MapSelectAddressActivity, whose 26 becomes `O`. LocationHelper2 also changes: its 19 becomes `KITKAT`, and the target-SDK comparison uses `M` too. I keep this as a pure rename and don't restructure the duplicated status-bar setup. Merging it into a shared helper would be a bigger, riskier change. Because behaviour is unchanged, no new test is needed beyond confirming the build compiles and the status bar still looks the same on API 21 and API 23 devices.